Several local names in the reserved and booked members screen are misleading. The tint argument of the button helper is called `cancel`, yet it holds whatever colour resource the caller passes. The second argument of the attendance callback is called `errorCode`, yet it is compared against `WebRequest.FAILED` as a reply type. The per-member JSON object is just `object1`. Anyone reading the screen has to decode these names before trusting the logic. The wanted outcome is names that say what each value is, consistent with sibling screens, and behaviour that stays exactly as it is.

Right now `updateButton(AppCompatButton button, String s, int cancel)` shows the button and applies a colour-state-list resource as the background tint. On API 21 exactly it calls the View's own `setBackgroundTintList`. On every other level it goes through `ViewCompat`. Then it sets the text. The argument is not tied to cancelling in any way, so the name `cancel` misleads. I rename it `color` and fix the Javadoc to match, which is a purely local change.

In the `AllMemberClassAttendance` callback, the int is named `errorCode`. The code only ever asks whether it is above `WebRequest.FAILED`, and the comment already talks about NO_REPLY and FAILED as kinds of reply. I'm renaming it `type`. That is the same name I'm giving the equivalent parameter in AddEnquiryActivity, where it was `recordCount`. I'm choosing a name over wrapping the check in a helper because the comparison is already clear once the variable reads as a reply type. The comment gets reworded to refer to "a type above FAILED", with the same meaning.

Inside the loop, `object1` becomes `memberObject`, since each array entry is one member. That also keeps it distinct from the outer `object` that holds "Results". The keys `memberName`, `memberMail` and `memberMobile`, the clear-before-fill of `mClassModelList`, and the model setters all stay untouched.

Java parameter names are not part of a method signature, so renaming the override's parameter can't break the `WebRequest.WebCallResponse` contract. None of these are fields, so no other file depends on them. This goes alongside the same kind of cleanup in the scan, add-enquiry and send-pay-link screens. No test should see a difference. Existing behaviour to keep pinned is that a FAILED or NO_REPLY reply leaves the list unchanged, and that a successful reply replaces the list instead of appending to it. The project still needs to compile cleanly after the renames.